When the server answers a download request with an HTTP error, the downloader writes the error body to the target file and reports success. When the response has no known length, progress comes out as garbage. Error responses should report a failed download, and progress should be reported only when it means something.

Right now onResponse in DownloadUtil treats any response as a download. It creates the file at filePath and streams the body into it, so a 404 or 500 page ends up saved as the file and the listener is told the download finished. Progress is computed as sum / total * 100. The total probably comes from the body's content length, which can be -1 or 0 when the server sends no length. A negative total gives negative percentages, and a zero total makes the float division produce Infinity, which the int cast turns into a huge value.

I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, call listener.onDownloadFailed(), and return before any file is touched. For progress I guard on total > 0 and skip onDownloading otherwise, rather than inventing a percentage. The write and completion path stays as it is. A test should feed a 404 and assert that onDownloadFailed fires and no file is written. It should also stream a body of unknown length and assert that no bogus progress is emitted while completion is still reported.